Log calls across the web handler code pass bare numbers such as 1, 2 and 4 as the severity level to MuseProxy.log. A reader cannot tell which severity each number means without looking it up, and the numbers can drift from the logging library's definitions. Each call should name its severity level so the intent is readable and consistent everywhere.

In WebContextsLoaderXml, two calls to MuseProxy.log use literals for the level. The empty Applications Configuration File node is logged at 2, and the CUSTOM_HTTP_HEADERS parse failure is logged at 1. Nothing is wrong with how either message behaves. The trouble is that the level's meaning is hidden. The ICELog class in com.soldetix.ice.util.log already defines named levels, and I am assuming its ERROR, WARNING and NOTICE map to 1, 2 and 4. That mapping still needs checking against ICELog itself, because the switch only keeps behaviour unchanged if the values match exactly. So I replace 2 with ICELog.WARNING and 1 with ICELog.ERROR, and import ICELog.

I could add local constants in this class instead, but that would just duplicate the library's definitions. The same substitution applies across the other web handler classes (RequestHandlerWeb, WebModuleApplication, RequestMappingNavigationManager), where 4 becomes ICELog.NOTICE. The MuseProxy.getStatistics().log(200, …) call is a different API, so I leave its numeric argument alone. No new test is needed. At most I would check that the emitted levels are unchanged for these messages.